In InstallConsentCallback, the constructor properties are named `policy` and `repository`. They actually hold an AmapiEnvironmentHandlerStub and a DevicePostureEnvironmentClient, so the names mislead anyone reading the install-consent flow. They should be renamed to reflect their types, with no change in behavior.

Today, when the user accepts the Android Device Policy install consent, onAndroidDevicePolicyInstallConsentAccepted checks that the handler is non-null. It then launches a coroutine on the scope from the client's zzq() and calls environmentUpdated with an EnvironmentEventRequest that carries flowData and an InstallConsentAcceptedEvent. The logic is fine. The trouble is that `policy` suggests a policy object and `repository` suggests a data store, and neither is what the field holds. I'll rename them to `environmentHandler` and `environmentClient`, matching their types. Other files in the same cleanup get the same kind of rename.

Even though the properties are private, the rename does not stay inside this class. Callers that construct the callback with named arguments would still break, so I need to check construction sites for `policy =` or `repository =`. The null check, the launch and the request contents must not change. A test should confirm that accepting consent still sends one environmentUpdated call with the given flowData when a handler is present, and makes no call when the handler is null.